The Java error-handling lambda for the preparation screen no longer works with PreparationViewModel. It cannot reach the view model's saved UI state or its one-off event stream as it expects, so error states never reach the checklist. The Java side needs to read and set that state, and reach the event stream, directly.

Right now `stateData` is a plain Kotlin property, so from Java it is only reachable through a getter, not as `model.stateData`. `ViewModelLambda` also calls `emit` on it, but it is a MutableLiveData from `savedStateHandle.getLiveData`, and `emit` is not how a value gets set there. `uiEventFlow` is a private MutableSharedFlow, so Java cannot reach it at all, and the lambda imports a `Fetcher` from the wrong package (`mm` instead of `flow`). I'll mark `stateData` with @JvmField so it is a real field and keep `stateLiveData` as the read-only view. I'll expose `uiEventFlow` as a @JvmField wrapped in `flow.Fetcher`, keeping its `extraBufferCapacity = 1`. I need to check that `Fetcher` is still assignable to `uiEvents: SharedFlow<Any>`.

On the Java side, both error branches switch from `emit` to `setValue`, and the import moves to `flow.Fetcher`. `setValue` has to run on the main thread. I still need to check which thread this lambda is invoked on, and use `postValue` if it can be a background thread. The saved-state key stays the same, so restored state is unaffected. A test should pin down two cases. For a non-3 type, `stateLiveData` ends up as a ShowContent carrying the CommonErrorItem. For type 3, the current PreparationItem section is kept alongside the error.